Every screen that loads a remote picture (faculty, departments, courses, gallery, videos, testimonials, admissions) calls the image loader through short names like af.a(...).b(...) that nobody can read. These should use Picasso's normal, readable API, with unchanged behaviour, so the image code can be maintained.

In FacultyAdapter a non-empty faculty.image goes through af.a(activity), then a chain where a(String) takes the URL, b(int) gets img_no_image, a(int) gets img_loading, a(Transformation) gets the CircleTransform, and a(ImageView) finishes the call. Because a is overloaded, nobody can tell from the call site which drawable is the placeholder and which is the error image. Matching arguments to roles, b is the error image and a(int) the placeholder. So the readable chain is Picasso.with(...).load(...).error(img_no_image).placeholder(img_loading).transform(new CircleTransform()).into(...). I keep the argument order and the isEmpty check. The else branch that resets recycled rows stays untouched.

The same import and call swap has to happen everywhere af is used, and each call keeps its own options (TestimonialAdapter has no error or placeholder). The build dependency probably needs a look so com.squareup.picasso resolves. A test should check that the loading and error drawables still appear in the right places, that faculty photos stay circular, and that an empty image still clears a recycled row.